Asking the PerformanceMetrics endpoint for the same metric more than once returns stale figures. Responses from earlier requests stay mixed in with the current ones, so a server can appear with extra values. Each request should report only the figures its own round produces, whichever server in the stack receives it.

Today the handler builds the Redis message and publishes it on "nw_performance_request". It then calls waitForExpectedMetricCounts on the PerformanceMetricService singleton for the requested metric. The collected responses probably live in that singleton, keyed by metric, and nothing clears them between requests. A second request therefore starts with the counts from the first one already present. The wait may then finish early, and the result carries old values alongside new ones. This probably shows up more when a second server in the same stack is asked, since each server keeps its own state.

My fix is to call aggregateResponses(requestedMetric) before publishing. As far as I can tell it drains and resets the figures gathered for that metric, so I don't need to add a separate reset method. Calling it before publish matters: any reply to the new request must land in a clean store, not be thrown away. One thing still needs a look: two requests for the same metric running at once could clear each other's figures. The test should start a second API server in the stack and ask each server in turn. Each response should have exactly one value for metapsr2 and a positive value for metapsr.